In the native payment main presenter, the UPI channel check (viewType 3) still reads channel names and the package manager through the activity. This can break or leak when the work runs after the activity is gone. Use the application context instead.

When a row has viewType 3, the presenter checks whether a UPI channel is supported. It gets the UPI codes from payOrder, resolves channel names with PayUiUtils.getChannelNames(activity, upiCodes), and then asks the activity's application context for the PackageManager. It then tries to look up the package and skips the row if the package is not installed. The presenter implements ThreadUtil.As…, so this loop probably runs off the UI thread. If so, holding the activity there is risky: the activity may be finishing or already destroyed, and capturing it in background work can leak it. Neither lookup needs anything from the activity.

The presenter seems to already have an appContext field, so I pass that to getChannelNames and take getPackageManager() straight from it. The other option is a null or finishing check on the activity, but that would silently drop rows. Using appContext gives the same result with no dependency on the activity's lifetime. I still need to check that appContext is set before this code can run, and that getChannelNames reads only resources and does not cast to Activity. A test should confirm that supported channels and installed packages give the same row filtering when the activity is null or destroyed.